When the speech service's process dies while a `SpeechToText` or `TextToSpeech` client is bound, a later `release()` does not give up the binding. The system keeps that binding alive, so the app holds on to a service it has finished with.

`release()` should always leave no bound connection behind, whether or not the service is still connected. The TTS `setIdentifier` and `speak` calls should also be confirmed to refuse with `SecurityException` when not permitted, just as `request`, `completeRxAudioSend` and `setSpeaker` do.

The clients bind to `SpeechService` and hear `onServiceDisconnected` when its process dies. My guess is that the wrappers treat that callback as the end of the binding, for example by clearing the stored connection or a "bound" flag. `release()` then sees nothing to unbind and skips `unbindService`. Android does not see it that way. After `onServiceDisconnected` the binding stays registered and the system will reconnect once the service comes back, so only an explicit unbind frees it.

The fix is to key `release()` on whether the bind succeeded, not on whether the service is currently connected. It must still avoid unbinding twice if `release()` is called again. Unbinding inside `onServiceDisconnected` would be wrong, because a client that is still in use would lose the automatic reconnect. This has to change in both STT and TTS, since they probably share the pattern.

Robolectric does not deliver the disconnect on its own. A shared test helper, `serviceProcessDies`, will walk `boundServiceConnections` and call `onServiceDisconnected` with the `SpeechService` component, the way Android would. Each happy-path test then kills the process, calls `release()`, and asserts that `boundServiceConnections` is empty. I'm also widening the `SecurityException` check to `tts.ambientAi.setIdentifier` and `speak`, so every guarded entry point is pinned down.